The audio stream synchronizer has fallen out of step with the classes it works with. The shared native engine singleton, the latency and clock-offset types, the drift estimator's flags and the rounding helper have all been renamed across the app, but the synchronizer still uses the old names, so the audio package probably no longer builds. It also cannot yet hold the audio route key that other code expects it to keep. I want it updated to match, with playback behaviour unchanged, so that new Robolectric tests can run chunk placement and cursor placement against the real engine.

Today the synchronizer reaches the engine through NativeEngine.instance everywhere: in configure, isRunning, start, stop, teardown, receive, bufferDepthFrames and in the cursor checks. It keeps a LatencyClock constructed with (0.0, 0.0, 2.5). It sets that clock's targetDelaySec from the format's bufferDelayMs divided by 1000, reads offsetSec() when it computes arrival and initial cursor frames, and clears drift on teardown. computeFrameDelay, realign and receiveChunk take a ClockSync and read its offsetNanos. After a resume, receiveChunk raises the DriftEstimator's holdUntilSec. When the sender's buffer delay changes, it sets realignPending. Timestamps are rounded to frames with SharedHelpers.round.

Those collaborators have been renamed. The engine singleton is now NativeEngine.INSTANCE, and the new test already reaches it that way. ClockSync has become ClockEstimator, which still carries offsetNanos, because the test assigns it directly. LatencyClock has become LatencyModel, with bufferTargetSec, totalSec() and pipeSec in place of targetDelaySec, offsetSec() and drift. On DriftEstimator, holdUntilSec is now biasHoldUntil and realignPending is now skipStepCheck. The rounding helper now lives in MathUtil. The controller that owns this object also holds a ClockEstimator now. I also need a routeKey string on the synchronizer, starting empty so it is never null. What other code stores in it still needs a look, but it should not touch the timing path here.

I want to update every reference directly. The alternative is aliases or deprecated accessors on the renamed classes, but that would leave two names for one piece of state. Two names for things like the target buffer delay or the skip flag are where bugs creep in. The renames are mechanical, so I will also fix the class comment that names the engine singleton, and the resume comment that names the hold field, so the prose matches the code.

The main risk is semantic rather than syntactic. I am assuming totalSec() returns the same combined latency that offsetSec() did. Three places depend on it: the arrival frame in realign, the initial cursor target in receiveChunk, and the latency added to the start time. pipeSec must be the component that teardown zeroed when it was called drift. bufferTargetSec must still be fed in seconds. skipStepCheck is now set at the same moment realignPending was, together with needsRealign. I should read LatencyModel and DriftEstimator to confirm these mappings before trusting them. A wrong pairing would compile cleanly and shift the cursor silently. The rounding in MathUtil.round should also behave like the old helper for the frame offset.

Apart from the renames, nothing in the flow changes. The sequence-gap detection, the 48-frame contiguity tolerance, the round-half-away-from-zero cursor moves and the exception when configure fails all stay as they are. The engine start and the error-status check stay as they are too.

The test should pin down the behaviour end to end. With a 48000 Hz stereo format and a 200 ms buffer delay, updateStreamFormat should leave the engine running. A first chunk stamped at the current host time, given the clock offset, should produce one cursor join, leave needsRealign set, and put the cursor near frame -9600. A chunk with sequence 9 arriving after sequence 7, stamped 40 ms later, should count one drop and one timeline discontinuity, and be placed at frame 1920. Each test should begin from a torn-down engine. A separate case can check that the clock offset follows the smallest round trip within the sample window.